Several names in the Unit class and the globals it reads describe things the code does not do, and that makes the code hard to follow. The caption toggles are called speedMode and slowMode, but they only pick which label is drawn above a unit. The method that lowers stat 6 is called reduceStat6, although stat 6 is the player's money. I want these names to say what they mean, with no change in behaviour.

Right now Unit's draw code checks GameScreen2.speedMode to draw the caption and GameScreen2.slowMode to draw the secondCaption. Each shown label moves the name up by 14 pixels. Those flags have nothing to do with speed. The options form and the '*' key only switch between the title, the guild and no label, so the flags should be called showCaption and showSecondCaption. reduceStat6 takes an amount off getStat(6) and stops at zero. The shop ticker shows stat 6 as the player's coins, so reduceMoney is the honest name.

A pure rename is enough. I don't want to add a separate setting object or an enum for the caption state, because the fields are plain public statics that GameScreen already writes to and the tests read directly. I am also cleaning two small things in Unit along the way: the useless super() call in the constructor, and the char literal '\uffff' in the packing of high and low, which becomes 0xFFFF. The value stays the same, and the comment's example (high 1 and low 2 give 65538) still holds.

Everything that uses the renamed statics has to follow: GameScreen's options handler, GameScreen2's declarations, and OthersTest and OptionsTest. Other callers of reduceStat6 probably exist and still need a look. It is also worth tidying the unclear soundEnabled, statIds/statValues and party/friend names in the same pass. The tests should pin down that '*' cycles showCaption, then showSecondCaption, then neither, and that the options form sets showCaption to false when the second choice is picked.